Points payments of type 94 are not cleaned up properly. When the promotion recalculation fails after a type 94 points consumption, or when the member-side consumption fails or times out, the promotion-side points payment and the member deduction stay in place, while type 90 is rolled back correctly. Removing or updating a points payment on a return order also looks in the sale payment list, so the row is not found. The signing key is held in one field shared by all requests. Type 94 should behave like type 90, returns should act on their own payments, and each request should use its own cart's key.

Today the service keeps `salt` as an instance field. Every entry point writes it: the points query loads it either from the ZTKEY system parameter or from the cached order, and the consume, cancel and other handlers assign it from `cacheModel.getOrder().getSysPara().getZtKey()`. `callBackPointConsumeHandler` then reads the field without setting it. The class is probably a singleton service bean, so two requests running at once can overwrite each other's value between the assignment and the signing call. One cart could then be signed with another cart's key. I want each method to hold its own local value and to read it from the cart it is working on.

In `callBackPointConsumeHandler`, rolling back after a failed recalculation is gated on `cacheModel.getCalcResult() == -1 && in.getOpType() == 90`. The `else if (-1 != cacheModel.getCalcResult())` branch refreshes the cart for both 90 and 94. A type 94 with a failed calculation therefore falls through both branches. The existing comment admits this: the cart is saved as it stands, with the promotion points payment still present and the member points still deducted. The failure path ("中台积分利用失败") and the timeout path ("积分利用超时冲正") likewise call remove-pay only for `opType == 90`. That leaves a stale promotion row for 94, even though 94 also went through the promotion points payment and has an `addQrCodeOut`.

The fix is to treat 90 and 94 the same in all three places. For the rollback I drop the opType test instead of adding `|| 94`. The surrounding branch probably already covers only 90 and 94, since the next sibling is `else if (in.getOpType() == 56)`. I still need to confirm that enclosing condition, because if other types reach it they would start rolling back too. For the two failure paths I widen the check to `90 || 94` explicitly, because other types really do have a null `addQrCodeOut`. Widening further would throw a null pointer exception on `addQrCodeOut.getCalcBillid()`. I update the comments so they no longer describe the 94 gap as intended.

In the two payment handlers that walk or prune `cacheModel.getPayments()`, a return order keeps its payments in `getReturnPayments()`. The puid lookup and the `removeIf` therefore miss on returns. I pick the list from `in.getIsReturn()`. One thing to check is whether that getter returns a primitive or a boxed Boolean. If it is boxed and callers can leave it unset, unboxing in the ternary would throw, and I would need a null-safe comparison.

For the key, I declare `String salt` inside the query method before the flowNo branch, so both the ZTKEY path and the cart path assign it. The other handlers declare it where they read from the cart, keeping their existing empty check and "从总部获取中台签名key失败" failure. The callback takes the key from the same `cacheModel` it receives. It does not repeat the empty check, and the lines I am touching do not show whether its callers have already checked the key, so that needs a look.

Tests should cover these cases: a type 94 consume whose recalculation returns -1 calls remove-pay and then the reversal, and returns failure instead of saving the cart. Type 94 failure and timeout responses call remove-pay with the `addQrCodeOut` calc bill id. A type 56 failure does not call remove-pay. A return order removes the matching puid from the return payments and leaves the sale list alone. Two carts with different keys, handled one after another or at the same time, are each signed with their own key.